When a student picks an answer while an assessment's countdown timer is running, the chosen option gets no visible mark, so the student can't tell their selection registered. Picking a choice mid-countdown should show the answer as selected, the same as it would without a timer.

In the question flow, a student opens "Cell quiz", taps "Take Assessment" and "Proceed", then opens "Question # 1". The countdown starts and ticks in a form like "00:04:5x". While it runs, tapping a choice button such as "Nucleus" is expected to set a right-hand compound drawable as the selected marker. It probably doesn't appear because the timer's periodic refresh rebuilds or rebinds the choice buttons and clears the selection state. I still need to check exactly how the tick handler touches the answer views. Whatever the cause, the timer update should only change the countdown text, or should re-apply the saved selection when it rebinds.

The existing ActivityTest covers reaching the first question, so I'm adding a student test that walks the same path. It waits until the countdown has visibly started, clicks the shown "Nucleus" Button, settles, and asserts that compoundDrawables[2] is not null. Waiting for a tick first matters, because a click made before the countdown starts would pass even with the bug. Other harness tests change alongside this one but have nothing to do with it.